Tapping the 我的 (Mine) tab at position 2 opens it without checking whether the user is logged in, while the check fires on position 3 instead. Logged-out users should reach the login page when they open 我的, and other tabs should open directly.

Today the tab selection handler, named onTabSelectedChange, moves tabView to the chosen index and records selectedIndex. When the index is 3, it decides whether the user is logged in. A stored "local_phonenumber" clears noPhoneNumber, and an openid or unionid also counts as logged in. The login page opens only when all three are empty. The 我的 tab sits at index 2, so the guard is on the wrong tab. I am changing the comparison to 2 and updating the comment to name the tab. Looking the tab up by its info instead of a fixed index would hold up better if the order changes, but that is a larger change than this fix needs.

The handler carries @Override, and the callback name the TabLayout.OnTabSelectedListener interface declares is probably onTabSelected. I am renaming the method to that, but I still need to check the interface's exact signature. PageState is also moving to a FragmentManager, a currentFragment and a TabBottomInfo list, so its callers need a look. A test should check three cases: index 2 with all three values empty opens login, index 2 with any one value stored does not, and index 3 never runs the check.